The game option item binding keeps its variables (option, position, answer-click, option-selected and retry callbacks) in fields that probably do not match the ones its parent binding class declares for those values. Code that works through the shared parent type then sees stale or empty values, or the build fails outright. Setting any of these variables on the item binding should store it where the parent type expects it, so the item renders correctly and callers using the shared binding type read the same option, index and callbacks that were set.

Each setter in GameItemWkBinding stores its argument in an m-prefixed field: mOnAnswerClick, mOption, mPosition, mOnOptionSelected and mOnRetry. It then raises its dirty bit (0x4, 0x1, 0x8, 0x10, 0x20) and requests a rebind. executeBindings copies those fields into locals and pushes them into the views, for example handing the option to contentBinding when bits 0x41 are dirty. The class extends WkOptionBinding2, and I expect that parent declares its own fields under different names: option, index, onItemClick, onIndexSelect and onItemLongClick. Nothing ever writes to those, so anything reading them through the parent type gets nothing. That gap is the whole problem.

I could rename the parent's fields to match this one class. But WkOptionBinding2 is probably shared by other option layouts and their callers, so its more generic names should stay. The subclass adapts to them instead. The answer click maps to onItemClick, retry to onItemLongClick, position to index and option-selected to onIndexSelect. The setter signatures and parameter names do not change, so callers that set these variables need no edits. In executeBindings I only change where the locals are read from. The locals keep their current names, so the rest of the method, which hands them on to child bindings and listeners, stays the same. The dirty flags and the updateRegistration(0, Option) call before the option assignment also stay as they are, so observing the option in slot 0 and its onChangeOption routing are unaffected.

Other things still need checking. The m-prefixed field declarations in this class have to go if they become unused, or they would shadow nothing useful and mislead readers. Any other generated subclass of WkOptionBinding2 should get the same treatment. It also needs a look whether the pairing of retry with a "long click" slot is really what the layout intends, or only the closest name the parent offers. Null values have to keep working, because every setter accepts null.

A test should bind an item and set each variable. It should check that the parent-typed fields return the same instances, and that after executePendingBindings the option reaches contentBinding. It should also check that invoking the parent's onItemClick, onItemLongClick and onIndexSelect runs the answer, retry and selection lambdas respectively. Setting null should clear the stored value without throwing.